The find-friend detail screen has several problems. After the user returns from the overlay-permission settings screen, the floating call window often fails to start even though permission was granted. The title and content pagers can get stuck unable to swipe when the search has no applicants, is no longer in progress, or the server answers "false". Previously selected applicants are not restored to "选择中". The pager can open on the wrong applicant when the intent names one that is not last. Refreshing the fragment lists can also show stale pages. All of these should behave correctly.

In onActivityResult for request code 33493, the overlay check and the startService/finish path only run when resultCode is Activity.RESULT_OK. The overlay-permission settings screen probably does not report RESULT_OK when the user comes back, so a granted permission is ignored. The real signal is Settings.canDrawOverlays(this). I will drop the resultCode gate and keep that check, which already shows "授权失败" when permission is still missing. Whatever the settings screen returns, the outcome then depends only on the actual permission state.

Both FragmentStateAdapters override containsItem but only call super. The default implementation treats an item id as a position within the item count. If getItemId returns fragment.hashCode(), which the lists being cleared and rebuilt probably rely on (this still needs a look), then the ids and containsItem do not agree. The adapter may then keep or drop the wrong fragments after the lists are rebuilt. I will make each containsItem scan its own list, viewpagerTitleList or viewpagerContentList, for a fragment whose hashCode matches. That keeps it the inverse of getItemId and avoids keeping a separate id set in step with the lists.

Swiping: both pagers seem to have user input turned off while data loads. It is only turned back on along the normal applicant path. Three exits leave it off: the branch where there are no applicants (which hides select_btn and selected_list_btn), the branch where the search is not "进行中" (which returns early), and the response equal to "false". I will call setUserInputEnabled(true) on viewpagerTitle and viewpagerContent in each of them. I will also reword the comment on the "false" check, because that response now does more than leave the screen unchanged. Re-enabling at the top instead would let the user swipe through half-built lists, so I keep the calls at each exit.

Two logic fixes remain. When an applicant matches one in selectedAddFriendList, the code calls setState("选择中"). The comment says this restores the selection state, which probably lives in the agree field, so it should be setAgree. The index loop has a second flaw: for every applicant that does not match find_supervision_apply_id, it sets index to the last position. A match found early is then overwritten by any later applicant. I will only fall back to the last position when index is still -1 or the current index does not point at the requested id. A match then sticks, and when nothing matches the index still ends on the last fragment. The findNew branch stays as it is.

A test should cover several cases. Return from overlay settings with a non-OK result while permission is granted, and check that the service starts and the activity finishes. Load a search with zero applicants, one that is not in progress, and a "false" response, and check that both pagers can be swiped in each case. Pass an apply id that matches the first of several applicants and check the pager opens on it. Reload with a previously selected applicant and check its agree value is "选择中". Refresh the lists and check containsItem returns false for the hash of a fragment that has been removed.